The web view screen no longer matches the current interfaces of the shared components it uses: the survey dialog, the voice touch handler, the search and main-screen navigation helpers, the share dialogs, the pulse animation, the activity monitor and the topic-folder picker. Its calls still use the older names and parameter labels, so the screen falls out of step with the rest of the app. It should work against the current interfaces again. Everything the user sees and does must stay exactly as it is now.

Right now the activity wires voice input through `PptTouchHandler` with an `onResult` lambda. It shows `QuestionnaireDialog` when a response carries a non-empty `questionnaire`. It opens search by passing `search = Search.Base(searchId = title, ...)` to `MainServiceProvider.toSearchInfo`, and shares with `showPoster = false`. It stops the pulse with `PulseAnimator.stop()`, clears the back stack with `ActivityLifecycleMonitor.finishAll()`, and jumps to a tab with `position = 2`. It builds `WebShareDialog` with `onOpenBrowser`, `onAddTopic`, `onShare` and `onCopyLink`. It opens `TopicFileDialog.show` with `supportFragmentManager`, `containerId`, `list`, `selectId`, `showRemoveFile`, `onRemoveTopicFile` and `onSelect`, and the root folder is `TopicFolder(name = "专题", selected = true)`.

The cause is that these shared pieces now go by other names. Other call sites are already moving: `TemplateInputDialog` now passes `searchImage` to `toSearchInfo` and builds `Search.Base` with `mode` and `beautifyOutput`. So the declarations probably already use names like `onPptChanged`, `base`, `title`, `showLongImg`, `stopPulse`, `finishAllActivities`, `tabIndex`, `onWebOpenClick`/`onTopicClick`/`onShareClick`/`onCopyClick`, `fm`/`mode`/`dirRoute`/`fileIds`/`showDelete`/`onDelete`/`onConfirm`, `isRoot`, and a survey dialog called `DeepThinkSurveyDialog`. I still need to open each declaration to confirm the exact spelling and parameter order before I rely on it.

One option is to add shims, such as deprecated aliases or overloads with the old labels, so this file compiles untouched. I'd rather update the call sites. The shims would leave two vocabularies in the codebase, and named arguments make the mismatch a compile error, so every wrong label shows up at once. This is purely a renaming pass. Values, lambdas bodies, tracking event names and the toast text stay as they are, and so does the order of finishing activities before `toMain`.

A few renames need a semantic check, not just a spelling one. The search title currently goes into a field called `searchId`, and I want to be sure the new `title` field is the one that carried it, so the search screen still gets the page title and `viewModel.searchId` still goes to `searchType`. For the root folder, `selected = true` becomes `isRoot = true`. I need to confirm the picker treats that flag the same way, marking the root entry of the route, and not as a separate selection state. The same check applies to `containerId = 2` becoming `mode = 2`, and `selectId` becoming `fileIds`. Positional arguments, such as `WebShareDialog(this, topicName, ...)` and the survey dialog's `(activity, req)`, also need checking against the new constructors.

Other things may need the same treatment. `SendSearchDialog` is constructed here with `onSearch`, and `openBrowser`, `copyText` and `requireLogin` are also used. I should check whether any of those moved too. Any other screen that still calls `QuestionnaireDialog`, `finishAll` or `toMain(position = ...)` has to change with this one, or the build will still break elsewhere.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should cover these behaviors:
- a cancelled voice recognition does nothing, and edit mode opens the send dialog;
- a response with a survey shows the survey dialog, not a re-search;
- both bottom buttons finish all activities and land on main, with the book button on tab index 2;
- the share sheet still hides the long-image option;
- the topic picker shows the delete option only when `addedTo` is non-empty, and still calls `moveFileArticleToTopic` on delete and on confirm.